A class whose only public way to be built is an @Inject constructor that takes arguments gets no working provider when no module provides it. The generated provider only knows how to call a no-argument constructor. Such classes should be made through their inject constructor, with each argument supplied by its own provider, and field injection should still run on the result.

For a binding that no module provides, the else branch in the provider generator writes a get() that does `new T()` and then calls InjectorLoader.inject. That is wrong for a class with an @Inject constructor that takes parameters. The registry side changes too: a clean inject constructor registers a provision binding for its class, and that binding is passed to the generator. So here I only need to turn its constructor dependency into arguments. The module branch already builds provider fields and a constructor from DependencyParam, so I reuse that shape. For each param I add a private final field of type Provider of the declared type, named by getVarName (argN). The provider's constructor assigns it from getProviderCode. I also append `argN.get()` to ctorParamBuilder, then emit `new T(args)`. Resolving arguments through providers keeps lookup lazy and consistent with module bindings, so I don't need a separate injection path.

When dependencyParamList is null, no fields or constructor are added. ctorParamBuilder probably stays empty, so get() still calls the no-argument constructor as before. I should confirm the builders start empty in this branch. The generated constructor must take no parameters, since scope factories create providers with no arguments. The InjectorLoader.inject call stays after construction. A test should compile C with `@Inject C(B b)` and check that the provider for app.C yields an object whose b is an app.B. It should also check that field injection on A still works.